The document capture guidance preview calls UserActionScreen with argument names that no longer match the component's parameters. Its content slots point at opaque shared singletons (composableLambda11 and composableLambda12), so a reader cannot tell what the preview renders. The preview should compile against the current parameter names and show the guidance's main image and info section directly.

Right now GuidanceScreenPreviewLambda passes screenTitle, titleContent, mainContent, primaryActionButtonSettings, secondaryActionButtonSettings and extraContent. The other call sites, such as StepGuidanceContent, are moving to title, topContent, content, buttonSettings and bottomBarLogo, and this preview has to follow. I map the names one to one. The secondary button becomes secondaryButtonSettings, which I still need to check against UserActionScreen's signature because the proof-of-address screen never passes one. EmptyContent moves to bottomBarLogo, so this screen still shows no logo. The string resources and the onBack and onClick lambdas stay the same.

For the slots I pass MainImage() and InfoSection() inline rather than keep the DocumentComposableSingletons indirection. The numbered names hide what gets drawn, and the footer file already calls MainImage() directly. I need to confirm that both functions resolve from this file and that their receiver or parameter shape fits what topContent and content expect. The other screen's slots take an argument (it), so these two might need one as well. The main thing to test is that the preview compiles and renders the image above the info section with both buttons.